The moon details panel gets the lunar age, the phase bucket and the city-time conversion from the general-purpose `AppHelper` in `app.utils`. The lunar calendar code itself already lives in `app.moon.LunarCalendar`, so moon logic is split across two places. The panel also reads the moon's position vector through accessor names that differ from those the newer sun and moon rise/set code uses. I want `MoonInfo` to use the moon package's calendar and the common vector accessor names. Every displayed value (age, phase, distance, altitude, azimuth) must stay exactly as it is now.

Right now `MoonInfo` holds an `AppHelper` built with the argument 5 and calls `toLunarDate` on it to get the moon age. It uses the static `AppHelper.convertToZone` to shift the city's local time into the city's zone, and the static `AppHelper.toLevelBucket` to turn the age into a phase. After that it computes the moon's position for the Julian date. It forms an hour angle from sidereal time plus east longitude minus the position's `horizontalAngle()`. Then it rotates to the horizon with `verticalAngle()` and `distance()`, takes the altitude, and adds refraction only when the altitude is not negative. Finally it shows distance, altitude and azimuth, with the azimuth shifted by 180° and wrapped with `% 360`.

The problem is where things live and what they are called, not the numbers. Lunar age and phase belong with `LunarCalendar`, which already ends in the phase-bucket logic, yet `MoonInfo` routes through a generic helper whose constructor argument 5 is unclear to me. The vector accessors `horizontalAngle`, `verticalAngle` and `distance` also clash with the newer code. `MoonTimesCalculator` and `SunTimesParameters` read the same `Vec3` through `longitude()`, `latitude()` and `length()`. Mixing both vocabularies invites someone to swap the two angles by mistake.

I will put `convertToZone` on `LunarCalendar` as a static method and point `MoonInfo` at `LunarCalendar` for all three calendar calls. I could leave `convertToZone` in `AppHelper` and import both classes, but then the panel keeps its dependency on the generic helper for one call, and the zone conversion really only serves the lunar date. Its behaviour has to carry over unchanged:
- A null zone returns the input.
- The wall-clock time is formatted in the default zone at second precision and re-parsed in the target zone. With a UTC default, 12:00 UTC and a UTC+8 zone give 04:00 UTC.
- Milliseconds are dropped.
- Any failure falls back to the current time.

The riskier point is the constructor. `AppHelper` took 5 and `LunarCalendar` is built with no argument. I still need to check what that 5 controlled. If it affected how `toLunarDate` computes or rounds the age, the plain `LunarCalendar` must yield the same age. The phase comes only from the age, so any drift would show up in two rows.

For the vector, the mapping has to be exact: `horizontalAngle` becomes `longitude`, `verticalAngle` becomes `latitude`, and `distance` becomes `length`. It applies in every place: the hour angle, the `rotateToHorizon` arguments, the altitude used for refraction, the cos/tan terms of the unused atan2 (computed but not displayed), and the displayed distance, altitude and azimuth. A single swap would silently corrupt the altitude or the azimuth. Other callers of the old `Vec3` names and of `AppHelper.convertToZone` probably exist and still need a look. Once the last user is gone I can decide whether `AppHelper` stays.

Tests should pin down `LunarCalendar.convertToZone` with the 12:00 UTC to UTC+8 example under a UTC default. They should also cover null-zone passthrough and dropped milliseconds. For fixed dates, the moon age and phase bucket should match what the panel shows today. A horizontal vector test should check that azimuths of 10° and 270° render as 190.0 and 90.0. Another should check that the distance row still reports the vector length in km. The refraction correction should apply only when the altitude is zero or above.